Reading the settings file and option.dat in ScenePlayer should let a read failure reach the caller, so it can decide what to do, rather than being hidden or breaking the build. The resource-reading helper also needs a shorter, consistent name.

loadSettings(fileName) and loadOptions() both get their bytes from ScenePlayer.readFile and then fill int arrays of 10 and 4 entries. Neither method declares any exception. readFile probably declares IOException, or is about to, so these two methods either fail to compile or would have to catch and silence the error locally. A local catch would return a zeroed array that looks like real settings. I would rather add throws IOException to both signatures and import java.io.IOException, so the caller sees the failure and can fall back to defaults on purpose.

I am also renaming readBytesResource to readBytes. Its body and the try block inside it stay as they are. Every caller of the old name, and every caller of loadSettings or loadOptions, still needs a look so it compiles and handles the exception. A test should check that a missing option.dat or settings file raises IOException instead of quietly returning zeros, and that a valid file still parses into the same values.